The picker tests press buttons and rows by calling performClick() directly on whatever view they find. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, or off screen. So these tests can pass while the screen itself is broken. Every tap in these tests should go through one shared path. That path should check that the view is something a person could actually press, and fail clearly when it is not. The affected tests are the device, org, department/user tree and viewer tests.

In the device picker tests today, each click ends in a raw performClick(). Some calls look up an id on the activity, such as the workGroup_ll row on ProcedureInfoAddActivity, the query button on WorkGroupActivity and the filler picker. Others go through a row found by Pickers.row and then into a child, such as itemViewLayout or btn_addFolder, or into the row's parent. performClick() does not care whether the view is shown, enabled or attached. A regression that hides the query button, or leaves a row's itemViewLayout disabled, would go unnoticed, because the listener still fires and the result-code assertions still pass.

The fix I want is one helper in the shared Screens support class, next to the existing text() lookup. It gets two forms. One takes a view directly. The other takes an activity and an id, which covers the common pattern of finding a view on the activity and then clicking it. Before clicking, the helper should check what a user would need: the view is visible (probably with its parents too), enabled and clickable. If any check fails, it should fail with a message that names the view. Only then does it click. I prefer this to adding the same checks inline at every call site, which would bloat each test and drift over time. I also prefer it to an Espresso-style layer, which these Robolectric tests do not use and which would change far more than the clicks.

The call sites map over directly. Activity-plus-id clicks become the two-argument form. Clicks on a row, a child of a row, or a row's parent become the single-view form. The cast in the parent case has to stay, because getParent() returns a ViewParent and the helper takes a View. This applies in equipTreeUnitOrGroup, where the 合成车间 group header is opened by clicking the row's parent.

Some interactions are not clicks and stay as they are. list.performItemClick(...) on the WorkGroupActivity list goes through the adapter path, not a view click, so it is untouched. setText on the search EditTexts is also untouched. I need to watch the tree pickers. Expanding a group and then tapping a child only works if the child row is laid out and visible after the expand. A stricter check could expose a case where the old test only passed because performClick ignored visibility. If that happens it is a real finding, not something to paper over.

The same substitution belongs in the org picker tests, SelectDepAndUserTreeTest (including its tick and confirm helpers) and ViewersTest, so every test goes through one path. Each of those files needs the static import beside the existing Screens.text import. ShellTest is being adjusted in the same pass: j06 now starts from an HSE-only backend and asserts the workbench shows only the HSE section. That is separate from the click helper, though its later performClick on imgUpdateUserDep is probably a candidate for the same treatment.

For verification, the existing assertions are the contract and must keep passing unchanged. These include the result codes such as 23, 24 and 100, the extras like factoryResult and maintainResult, the equipId values 202 and 300, and the dataType flag. Beyond that, the helper itself deserves a small check. Tapping a GONE or disabled view should fail, not fire the listener, so the stricter behaviour is pinned down rather than assumed.